In the promotion detail screen, the callback used while a bookmark is created from the promotion goes through a shared, integer-keyed dispatcher. The number gives no hint of what happens on success or error. It should be a clearly named, promotion-specific behaviour that keeps today's loading handling.

When both `promotionEntries` and the activity are non-null, the adapter finds the `R.id.root` view as the anchor and builds `MultiCallback(this.activity, 16)` as the callback for the bookmark dialog. The `16` picks one branch inside a large generic class that many screens share. Reading this call site tells me nothing about which events are handled or what they do. `MultiCallback` is being retired across the project, so this site has to move and its import goes away.

I'll write a small `LoadListener` that takes the activity. On success it calls `setLoading(true)`, and on error it calls `setLoading(false)`. That probably mirrors branch 16, but I still need to check it against that branch. An inline anonymous object would also work. A named class in the promotion package keeps the adapter lean and matches how the inventory scanner now handles the same case. The listener needs a `PromotionDetailActivity`, so I still need to confirm that `this.activity` already has that type. A test should check that success and error each set the loading state as before.